The cloud account activation screen no longer matches the shared button component. Its activate, later and registration buttons still use the component's old parameter names and leave out the now-required size, so the screen falls out of step with the rest of the auth module, which is being moved to the same API. The screen should compile against the current button API again and keep its look and behaviour unchanged.

Today DataContent builds its activate button with AppButton using title, leadingIcon = null and onClicked. FooterContent builds the "later" and "registration" buttons the same way, with title and onClicked. The shared AppButton now takes text and onClick and expects an explicit ButtonSize. The other auth screens are being switched to that signature, so this file is probably one of the places still on the old names. I'll rename the arguments, pass ButtonSize.USUAL everywhere to match the sibling screens, and import ButtonSize from ui.base.view.

I'll drop the explicit leadingIcon = null. I'm assuming the new API defaults to no icon, but I still need to check that default. modifier, contentModifier and the style functions (primaryFilledButtonStyle, negativeOutlinedButtonStyle, positiveFilledButtonStyle) stay exactly as they are, and so do the weight and padding layout. A build of the module is the main check. A UI test should confirm that each button's text is right and that tapping it calls onActivationClicked, onLaterClicked or onRegistrationClicked, so a renamed parameter can't leave a callback silently unwired.